The mini cashier's download-and-install flow and its Alipay-installed check no longer line up with the current downloader and device-info APIs, so this helper breaks the build. It should use those APIs so APK downloads still show progress, time out and install as before.

When a download starts, the helper shows the progress dialog, creates a FileDownloader, sets the URL, path and a DownloadListener built from the helper, dialog and path, calls start2 and posts timeoutTask with MCASHIER_DOWNLOAD_TIMEOUT. In the Alipay case it asks DeviceInfo whether Alipay is installed and, if not, exits the controller and returns false. The downloader's setters for path and listener, and the DeviceInfo check, probably now go by new names (setFilePath, setProgressListener, hasAlipay). The listener now lives in its own class implementing FileDownloader.IDownloadProgress.

I could keep the old names as aliases in those classes, but updating the few callers is simpler and avoids two names for one thing. The listener's constructor is unchanged, so only the setter changes here. It reaches back into the helper through static accessors for the handler, timeoutTask, the timed-out state and the install call, so those still need a look. A test should confirm that finish or failure removes the timeout callback and dismisses the dialog, that install happens only when not timed out, and that a missing Alipay still exits.